The data-binding implementation classes for the search screen and its siblings (mission, empty, time, date info) name their constructor parameters `aView` and `varArgs`. Those names don't say what the values are. One is the layout's root view, and the other is the array of bound views and included bindings that `mapBindings` returns. A comment in the static block also refers to "varArgs indices". I'd like the parameters renamed to say what they hold, with the Javadoc and comments updated to match. Anyone checking slot numbers against casts should be able to follow the code without decoding the names. Behaviour must not change.

In SearchBindingImpl the public constructor takes a `DataBindingComponent` and a `View aView`. It calls `ViewDataBinding.mapBindings` with 11 slots, `sIncludes` and `sViewsWithIds`. It then hands the result to a private constructor as `Object[] varArgs`. That constructor casts entries out of the array into the super constructor's arguments in the super's order, not slot order. It also sets `mRootContainer` from slot 0 and `layDateTime` from slot 2, registers the included binding, and finally calls `setRootTag(aView)` and `invalidateAll()`. The static block warns that the `sViewsWithIds` slot numbers must match the "varArgs indices". That is the very correspondence a reader has to check by hand, and the array isn't varargs at all: it is a plain `Object[]` of bound views and included bindings. So the name misleads more than it just fails to help.

I'll rename `aView` to `root` and `varArgs` to `bindings` in both constructors, and update the `@param` tag and the static-block comment to match. The alternative the code hints at is adding more explanatory comments next to each cast. That keeps the bad names and piles on text, so renaming is better. I'll keep the cast order, the slot count of 11, the types and the sequence of calls exactly as they are. This is purely a local rename. Parameter names aren't part of the public signature, so callers are unaffected.

One detail matters. The new name `root` must not clash with a field. The code uses `this.rootLayout` and `this.mRootContainer`, and `root` shadows neither. Every use of the parameter has to switch, including the `setRootTag` call and the `mapBindings` argument. If one is missed, the stale name won't compile, so the build will catch that.

The same rename should go into MissionBindingImpl, EmptyBindingImpl, TimeBindingImpl and DateInfoBindingImpl so the binding classes stay consistent. The other binding impls probably need the same treatment, and I still need to check them. No behaviour changes, so no new test is strictly needed. The existing screens still inflating without ClassCastException, and the included date-time binding still being bound, is what the build and any UI tests should confirm.